The deletion helpers in app.chat.dao name their ContactLookup parameter chatDao. It is not a DAO, so the name misleads anyone reading the deletion flow. Rename the parameter in these helpers to match its type. Behaviour and call order must not change.

Today collectAndDeletePeerRows, deletePeerMessages, deleteMessageRows and deleteMessage all take a ContactLookup called chatDao. Through it they reach messages, media, mediaStore, transaction and deleteMedia. The name suggests a narrower DAO object than what is actually passed in, and that makes the transaction boundaries harder to reason about. I'll rename the parameter to lookup in all four functions together. They call one another: deletePeerMessages passes its parameter into collectAndDeletePeerRows, and deleteMessage passes its parameter into deleteMessageRows. A partial rename would leave the names inconsistent across those calls.

This is purely a rename. The ordering has to stay as it is: ids are read before any delete, media rows are deleted before message rows, and rows are committed before file work. I'll leave the comments alone since they don't mention the name. Kotlin callers that pass the argument by name, as chatDao =, would break, so I probably need to search for those. Existing deletion tests should pass unchanged. I won't add new tests, because nothing behavioural changes.